The application's shared document is reached everywhere through an accessor called getDocument_2 on SmashDudeApplication. The name is unclear and reads like a leftover. Callers in the weapon code, the weapon activity, the create-weapon screen and the laser controls should use a plainly named getDocument accessor instead. Behaviour must not change. Media, audio, handler, project and weapon access should keep reaching the same document, so that readers and future code are not confused by the odd suffix.

Today SmashDudeWeapon calls SmashDudeApplication.getDocument_2() in several places. It uses it to get the media manager when creating the weapon and when applying the gun-pro and laser preset updates, to post the overlay-text update on the handler, and to stop all sounds when a touch finishes. The same accessor appears throughout SmashDudeWeaponActivity, CreateWeaponActivity and LaserControls. I want one clearly named accessor, getDocument(), and every call site switched to it. Keeping both names alive with one forwarding to the other would leave the confusing name in use and invite new callers, so I am switching all call sites rather than aliasing.

This is a pure rename at the call sites, and each call still gets the same Document object, so ordering and null checks stay as they are. LaserControls, for example, still checks getWeapon() for null before calling UpdateLaserPreset. SmashDudeApplication itself must expose getDocument(), and I still need to look at whether it already does or only has getDocument_2. Other files that use the old name also need a search so nothing is left behind. Removing the old accessor makes the compiler catch any stragglers.

Testing is mostly a matter of the build succeeding. A quick smoke run should confirm that weapon creation, preset updates, stopping sounds on touch end, and gold deduction on the create screen all still work.